Saving and reading the cached JSON files does not reliably release the underlying file handles. The writer used to save JSON data, and the reader used to load it, can be left open, especially when an error occurs partway through. Both should always be closed, so saved data is complete on disk and readers don't leak.

In the save method, the BufferedWriter over a FileWriter is opened in the middle of the try block, after the StringReader is set up. Whether it gets closed depends on reaching code later in that block, so an exception during the copy loop probably leaves it open and unflushed. In readJsonData, the FileReader is created inside the try and wrapped in a BufferedReader, with nothing ensuring it is closed on every path. I'll make both try-with-resources: the writer becomes the resource of the save try, and the FileReader becomes the resource of the read try.

To do that I move the sfile lookup out of the read try, matching how saveFile is already computed before the try in the save method. The reader there stays as it is, since a StringReader holds no file. Opening failures from FileWriter or FileReader should still reach the existing catch clauses, but I need to confirm those catch IOException. Any manual close later in the save block would become redundant and needs a look. A test should save data and read it back intact. The main screen test's readJsonData check for the ACTIVITY file covers that.